The coupon countdown loading still goes through helpers with unclear names for its producer scope and for starting child coroutines. This makes it hard to read and ties it to code that is not the standard coroutines library. I want the loading to use the ordinary kotlinx coroutines channel-flow producer scope and the standard launch. Each timed coupon should still get its own countdown in that scope, with the same timeout and view model as now, and an empty list should start nothing.

Today LoadItemsCoroutine treats its scope as `q40.t_2`, both in `invoke` and in `invokeSuspend`. For each `Coupon2` it calls `o40.g0_2.A(coroutineScope, null, null, new CountdownCoroutine(...), 3)`. From how that call is shaped, the two nulls with the trailing 3 are probably a defaults mask that leaves context and start at their defaults, so it is a plain launch. The callers are moving to the real `channelFlow`, and that hands this lambda a `ProducerScope`. So I retype the scope as `kotlinx.coroutines.channels.ProducerScope` in both places and replace the opaque call with `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java cannot rely on Kotlin default arguments. I could keep the helper and only cast the scope, but that leaves the unclear dependency in place, and the point is to depend only on the library.

This only works with changes elsewhere. ReadableComicsLoader has to build the flow as `channelFlow(LoadItemsCoroutine(...))` instead of `channelFlowOf`. CountdownCoroutine needs a constructor that takes the trailing nullable continuation, because this loop passes `null` there. The loop itself stays the same: every child gets the same `timeoutMs`, scope and repository, and an empty list launches nothing. A test should pin down three things. A list of N timed coupons launches N countdowns, each sending `(couponId, remaining)` pairs into the channel. An empty list finishes without emitting. The flow completes only after the children finish.